Sprites throughout the game, including the menu background in MenuBg, are picked from texture atlases by bare integers such as 22, 19, 7, 21, 8, 14, 15 and 13. These numbers say nothing about which image they load. A reader has to cross-reference the atlas to learn that one means the sky and another the rat. If the atlas layout is regenerated, every call site has to be hunted down by hand. Atlas entries should be referenced by readable names, so that the code shows what is drawn and mismatches are easier to spot.

MenuBg.build() creates its sprites through scene.createUiSprite and scene.createUiSpriteXcentered, passing integer indices into the UI atlas. The sky is 22, the logo 19, the big dust 7, the rat 21, the small dust 8, the kyti 15 and the hillock 13. It also fetches the hills region with getTextureLoader().getUiTexture(14) so it can place the hills by height. The same numbers recur elsewhere. LevelSelectionScene uses 19 for its logo and 21 for its rat. Kyti uses 13 for its hillock. Nothing ties a number to an image, so a typo or an atlas reshuffle fails silently with the wrong picture.

I'll give each UI atlas entry a named int constant in an AtlasUserInterface class, and do the same for game atlas entries in an AtlasMainGame class. Then I'll replace the literals at every call site. I'm keeping plain int constants rather than an enum because createUiSprite, getUiTexture, getTextureById and the tiled variants already take ints, so their signatures stay untouched. An enum would ripple into BaseScene and the texture loader for little gain.

The constants must carry exactly the values being replaced: 22 for SKY_ID, 19 for LOGO_ID, 7 for DUST_BIG_ID, 21 for RAT_ID, 8 for DUST_SMALL_ID, 14 for HILLS_ID, 15 for KYTI_ID and 13 for HILLOCK_ID. Otherwise the rendering changes. This applies equally to LevelSelectionScene, LoadingScene, Kyti and BubbleInfo, and probably to other scenes that still hold literals and need a search. There is little to test at runtime. A useful check is that each constant equals its old literal, or that the atlas descriptor's index for each named image matches, so future atlas rebuilds keep the names honest.